The SDK's internal logging calls are inconsistent. The database adapter reports failures through `SdkLog.logException`, while other classes log through `SdkLog.warn` and `SdkLog.error`. This is part of a wider cleanup that also renames config, storage and message-posting calls. The database adapter should report its failures the same way as the rest of the SDK, at error level with the exception attached. Its log tag, message text and recovery behaviour should stay as they are.

In the database adapter, four catch blocks for SQLiteException log through `SdkLog.logException`. They cover counting events, cleaning timed-out records, cleaning sent records of a given type, and pulling records to send. Every call passes the tag "JalriRoSDK.Database", a message and the exception. Elsewhere the SDK is settling on a uniform logging vocabulary. SystemInfo now uses `SdkLog.warn` and `SdkLog.error` in place of `JalriRoLogger`. So I want the adapter to call `SdkLog.error(tag, message, e)` instead. That matches the level these failures deserve, since most of them lead to re-initializing the database.

The rename is a straight swap. The tag, the message strings and the exception argument stay the same. The recovery inside each catch stays too: the cursor close before re-initializing in the count path, `helper.deleteDatabaseFile()` in the two cleanup paths, and resetting `lastId` and `dataString` to null in the pull path. I'm not adding a second helper or an adapter-local wrapper, because the goal is one logging entry point. I still need to check that `SdkLog` has an `error` overload taking a Throwable and that it prints the stack trace the way `logException` did. Otherwise these messages would lose diagnostic detail. I also need to check whether anything else still calls `logException` before deciding whether it can go. A test could force a SQLiteException in each path and assert that one error-level entry with the exception is emitted, and that the database file is deleted where it was before.